RadarPanel's label/value line-drawing method is called drawTruncatedLine, which names only one detail of what it does. It should carry a plain line-drawing name so callers read clearly, and the comment about its text colour should match.

Today RadarPanel has drawTruncatedLine(Paint, Canvas, lineNbr, labelText, valueText, lineInError, italic). Its Javadoc says it draws a label/value pair in the default proportional font, italic when lineInError, and shortens the value to fit the panel. It returns an int, probably the next line number, since it starts from lineNbr + 1. Truncation is only one part of that job. The name makes it sound like a special variant when it is probably the panel's ordinary way to draw a line. The setup comment next to paint.setARGB(255, 0, 220, 0) refers to the method by the old name, so it has to follow.

I am renaming the method to drawLine rather than adding a wrapper or keeping both names. Two names for one behaviour would drift apart. The signature, the truncation against lastCharPosition, and the note that it draws with the field paint rather than the one passed in all stay as they are. Every caller still needs a look and an update. An overload clash with an existing drawLine is worth checking too. A test should render one radar frame, for example through the new Robolectric Start harness, and confirm the label/value lines still appear, truncated as before.